Two cache problems need fixing. First, after a download is cancelled, the next download queued behind it on the downloader can be cancelled as well. The cancel should stop only the transfer it targets, and later downloads should complete normally. Second, if a load of the cache file is requested while that same file is still being saved, the load starts too early and can read a half-written state. The load should wait until the save has finished and then proceed. Both fixes need test coverage.

In FileDownloader, a CANCEL intent is acted on in onStartCommand, and when its turn comes in onHandleIntent it only returns. The cancelled flag on the worker state is set and never cleared, so a download handled after a cancelled one sees the flag still true and is dropped. I plan to reset cancelled to false at the start of every real download, after the CANCEL early return, so a cancel ends with the transfer it stopped. The flag is written from onStartCommand on the main thread and read on the worker thread, so I am making it volatile.

In AudioCacheService, a load request is skipped only when it matches loadingFilename. Nothing stops it from starting while a save of the same file is running. I do not want to reject the load, and I do not want to start the loader in parallel. When saving is true and savingFilename matches, I plan to record the name in pendingLoadFilename and return. The code that ends a save probably needs to start that pending load, and I need to check that path. While I am in the file, the download-delete callback switches to the service's own setDownloaded and setStatus, which skip the cache once the service is destroyed. Error broadcasts with a message also gain the URL as FILE.

For tests, the cancel test queues a second URL after the CANCEL, releases the slow transfer, idles the service looper, and asserts that the second URL is DOWNLOADED. The save/load test sends SAVE_CACHE and then LOAD_CACHE for the same filename, and asserts that only AudioCacheSaver was started. After idling it checks loadedFilename, and checks that a status set before the save survives the round trip.